The settings screen has copy-paste mistakes. The juristic-method and date-format spinners never have their own dropdown layout set. Instead, the calculation-method adapter is configured three times. The notifications toggle is a SwitchCompat but is held in a variable named as if it were a checkbox. The home fragment has similar problems: local variables with unclear names (srts, sehr_alram, calcenderFragment) that say nothing about what they hold. I want each adapter to configure itself and every name to describe its value, so future edits do not repeat these slips.

In the settings activity, adapter_method, adapter_juristic and adapter_format are each built with createFromResource. After each one, setDropDownViewResource is called on adapter_method every time, which is clearly a copy-paste slip. The fix is to make the juristic and format blocks call the method on their own adapters. All three adapters are created with simple_spinner_dropdown_item as the item layout, and the dropdown resource being set is the same one. So I expect little or no visible change, because ArrayAdapter probably already uses that layout for its dropdown. The gain is mainly that the code says what it means. A spinner test could check the dropdown rows of the juristic and format spinners, but it would probably pass before and after.

The SwitchCompat bound to R.id.notify is stored in a local called checkBox. I rename it to notifySwitch. Its order stays the same: setChecked restores notify_alarms first, then the activity attaches itself as the listener, so restoring the state does not write it back. Nothing outside this method refers to that local.

In HomeFragment, the arrays named srts and sehr_alram hold pieces of a split time string, so timeParts fits all of them. Each use is in its own if/else block, so reusing the same name does not clash. The startNewFragment parameter is called calcenderFragment, although it takes any fragment, so I rename it to fragment. The tag it passes to ft.add stays Fragment.class.getSimpleName(), so back-stack behaviour is unchanged. These are plain renames with no change in logic.